Formulas written with ">" (for example "S;S^;S > S") are not handled as inclusions. makeEquation only rewrites Q<R into an equation, so ">" goes through unchanged, and the decision procedure does not treat such goals as the reversed inclusion. Users should get the same verdicts for R>Q as for the equivalent Q<R.

Right now makeEquation checks only for LessThan. If it finds one, it instantiates the rule "Q<R <=> Q&R = Q" and applies it left to right. Any other atomic formula comes back unchanged, and that includes a GreaterThan. So an inequation written as R>Q never becomes an equation, and whatever runs next sees a formula it cannot decide. The simplest fix is to normalise at the entry point. When af is a GreaterThan, I replace it with a new LessThan(af.getSecondTerm(), af.getFirstTerm()) and let it fall into the existing LessThan branch. I prefer this to adding a mirrored rule string for ">", because it keeps a single equivalence and a single failure path. The one visible difference is that if applying the rule throws, the caller now gets back Q<R and not the original R>Q, so I need to update the comment to say that.

Other files change alongside this. DerivationAlg now updates the proof state when it glues proofs together and when it finishes a derivation, so a derivation that ends in the standard form counts as complete. Tests should check three things. "S;S^;S > S" and "Q > Q&R" must be decided true. "@S > S;S" must be decided false. And "R;I:a = R" must derive to a complete proof whose formula is trivial.